The ratio-keeping image views size their height by dividing by the drawable's intrinsic width when fitting to width. A drawable reporting zero intrinsic width gives a nonsense height. In that case, the view should fall back to the height it was given.

When isFitWidth picks the width-fitting path, the view takes the width from the width spec and sets the height to ceil(width × intrinsicHeight / intrinsicWidth) using float math. With intrinsicWidth of 0, that float division yields Infinity, or NaN if the height is also 0. The int cast then turns this into an enormous height or a zero height. Either way the layout is wrong. With no width there is no ratio to keep, so I fall back to MeasureSpec.getSize(heightMeasureSpec). That is the same value the other branch already uses as its height, and it respects what the parent offered. I keep the width from the width spec so the fit-width contract still holds.

The same formula also appears in the wide-standard Java subclass, whose Javadoc needs to say that the height spec now matters for zero-width images. It also appears in the Kotlin RatioKeepingImageView, so I apply the same guard in all three places. The branch that fits to height divides by intrinsicHeight and is not touched here; it probably deserves its own look. Negative intrinsic sizes, which some drawables report, are also outside this guard. Tests should check three cases: a zero-width drawable gets the height spec's size, the normal case still gives a 300x200 image height 480 at width 720, and the Kotlin view gives 1620 for 800x1200 at width 1080.